On the About screen, if the update installer was started once and the user then backs out of installing, tapping "check for updates" again finds a newer version but shows nothing. The user should get the update prompt again whenever a manual check finds a newer version.

updateApp shows nothing while the static isUpdate is true. The field is set just before the installer starts and is cleared only when a download ends or the prompt is cancelled. If the installer is launched and then abandoned, neither clearing path probably runs. Because the field is static, it stays true for the life of the process, so every later check from this screen finds a version where compareVersion(newVersionCode, oldVersion) > 0 and then silently shows nothing. I don't want to go hunting through every exit path of the installer flow. The fix that matches intent is simpler: an explicit check by the user on this screen should always be allowed to prompt. So I reset isUpdate to false just before the updateApp call in that branch, and I update the field's comment so it lists this third clearing point.

The "already the newest version" branch stays as it is. Any other caller of updateApp still respects the flag, which keeps the suppression for whatever case it was meant to guard. I still need to check whether clearing the flag mid-download could lead to two downloads running at once. A test should cover this: set isUpdate to true, run a check that finds a newer version, and assert that the prompt appears. A second check with an equal version should still show the "up to date" toast.